The send-side layout code in StoryVideoMixedItemBuilder, which aligns sent messages to the right, passes bare integers to RelativeLayout rules. The meaning of those numbers is opaque to anyone reading or reviewing it. We want the rule constants written by their framework names, so the layout intent is readable. The same cleanup is happening across other layout code, and rendering must not change.

In the branch that lays out sent messages, StoryVideoMixedItemBuilder adds rule 11 to the layout params of defaultTextView, iconView, thumbView and commentView. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. The comment already says sent messages go on the right, but the number itself says nothing, and a reviewer has to look it up. I will replace each literal with the named constant. Because the constant has the same value, the compiled behaviour is identical: same rule, same one-argument addRule overload, same margins and setLayoutParams calls. This matches the related changes elsewhere, which name BELOW, LEFT_OF, CENTER_VERTICAL, WRAP_CONTENT and similar constants.

I am keeping the scope narrow. The visibility call that follows still passes 8 and 0, which are probably View.GONE and View.VISIBLE. That belongs to View rather than RelativeLayout, so I leave it for a separate pass. The resource ids in the other files stay numeric as well. A test is hardly needed beyond checking that the view still compiles and that the sent-message rows still right-align all four views as before.